The file-chooser result handling in LoftPointListActivity matches request codes against the bare literals 123, 234 and 456. The same literals appear in other point-list activities. They should be named values shared with the chooser, so launch and result codes cannot drift apart and readers can see which branch handles which result.

Today onActivityResult in LoftPointListActivity compares requestCode to 123 for a chooser result carrying a File, to 234 for a Uri, and to 456 for an arbitrary folder. That last branch passes the data to FileChooser.handleResult with type 1. PointListActivity and BasePointActivity repeat the same three numbers, and their comments have to explain what each one means. If the chooser ever starts with a different code, every one of these branches stops matching, and nothing points to the cause. I'll reference constants on FileChooser instead: FILE_REQUEST, URI_REQUEST and TREE_REQUEST. The chooser owns the codes, so it is the natural home for them. A per-activity constant would just copy the duplication.

The constants must keep the values 123, 234 and 456. Whatever starts the chooser still needs a look, so that it uses the same constants rather than its own literals. The branch bodies stay as they are: the toasts, the null checks and the handleResult call. I'll update all three activities together. A test should confirm that each constant still routes to the matching branch, for File, Uri and folder results.